In the checkout dispatcher, the Submit branch builds its request and result streams with short, unclear method names such as m, s, l, H and B. It is hard to tell what the pipeline does, or whether it is right. It should read as ordinary RxJava operators with the same intent.

Separately, confirming the map dialog should reliably update the map screen. Today the Confirm action goes through the activity's event dispatcher rather than to the map screen's own state holder, so the map screen may never see it.

For a Submit action, the code takes the cart from submitter.cartRepository.getCart() and turns each cart into a request with SubmitRequestMapper and the confirmed flag. It passes the requests through the interop bridge into the CheckoutInteractor transformer and back to a v1 Observable, then maps results through ListenerGroup and ActionGroup and seeds the stream with a CheckoutViewState. Apart from getCart and the interop bridge, each of those steps is called by a one- or two-letter method. From how they are used, I read them as distinctUntilChanged, map, onErrorReturn (with ka.r_2.t as the fallback) and startWith. I want to write those names directly, keeping the same order and arguments, so the chain can be reviewed.

The names are inferred from usage, so I still need to confirm that each short call really does what its replacement does. The upstream dedup matters most. CheckoutInteractor.Action.Submit defines equals on order and confirmed, and the interactor sends the order when confirmed is true. Repeated identical cart emissions should therefore be collapsed before mapping, or the order could be sent again.

For the map dialog, only a MapDialogAction.Confirm should be forwarded; a null action or any other action still does nothing. I will send MapEvent.DialogConfirmed to activity.getMapViewModel().onEvent rather than the event dispatcher. I need to check that the map view model exposes onEvent and accepts that event.

Tests should pin down four things: the submit stream starts with the seed state, equal carts submit only once, an error becomes the onErrorReturn fallback, and Confirm reaches the map view model while other actions do not.